The data-binding classes, this one included, refer to the lifecycle observable type through an unclear name, `t0_2`. Readers cannot tell what it is. They should use the real `LiveData` type from `androidx.lifecycle` instead, so the code reads clearly and matches the lifecycle library's API.

Right now `FilteredMagazinesBindingImpl` imports `androidx.lifecycle.t0_2`. It uses that type in two places. One is the local `liveData` in `executeBindings`, which holds the view model's observable UI state. The other is the cast in `onFieldChange` for local field id 0. Only change id 0 there sets the dirty flag. The name hides the fact that this is the lifecycle `LiveData`, and the sibling bindings (`PageListBindingImpl`, `FilteredPostsBindingImpl`, `MagazineDetailsBindingImpl`, `PageDetailsBindingImpl`, `UserDetailsFormBinding`) carry the same unclear reference.

I want a pure rename. I will swap the import and the type name, and leave the flag masks, synchronization and registration logic alone. Where the code is already generic, as in `UserDetailsFormBinding`, the type arguments stay. Where it is raw, like here, it stays raw, so erasure keeps casts and registration behaving the same.

Every file that references `t0_2` has to switch together, or compilation breaks. The view models' declared field types probably need a look too. A test should bind this layout, post a new value to the UI state LiveData, and check that the view rebinds.